Every time the sticky menu notification is shown, the app creates another notification channel with a random id. This clutters the system notification settings with many identical "Sportspesa" channels. Separately, the POST_NOTIFICATIONS permission request fires on Android 11 and 12, where that permission does not exist. The app should use one stable channel and request the permission only where it applies.

Right now the sticky menu code draws a random number from 1 to 100000 with `new Random().nextInt(100000) + 1` and uses it as the channel id. On O and above it then builds a `NotificationChannel` with that id under the name "Sportspesa". Each call therefore registers a new channel, and users end up with many duplicate entries they cannot sensibly control. A single fixed id such as "sticky_menu" fixes this. Creating a channel that already exists with the same id does not add a second one, so calling this repeatedly is fine. Channels left from earlier installs will stay until deleted; I may clean them up later, but that is separate. Once this change is made, `Random` may no longer be used in the file, so its import probably needs a look.

The permission check is gated on `VERSION_CODES.R`, but `POST_NOTIFICATIONS` was introduced in API 33. It should be gated on `TIRAMISU`, so that the launcher is only used where the permission actually exists. A test should confirm that repeated sticky menu calls leave exactly one channel, and that the permission launcher is not triggered below API 33.